When a pending student who asked to join a class with its code is accepted from the class's members list, the enrolment role becomes student, but the person is not added to the class's students group. Accepted students should get the same group membership as directly enrolled students, so the class grants them access.

Today enrolPersonIntoClazz inserts the enrolment and then puts a student or teacher into the class's students or teachers group. It creates that group first if its uid is still 0. Joining with a code now enrols the person as ROLE_STUDENT_PENDING, which gets no group. When the pending student is accepted, ClazzMemberListPresenter only calls updateClazzEnrolmentRole, so the person never becomes a member of the group. I'll split the group part of enrolPersonIntoClazz into its own function, addPersonToClazzGroup. enrolPersonIntoClazz keeps calling it, and the accept path calls it with ROLE_STUDENT. That keeps one place that resolves or creates the group. Rejection stays as it is.

The members-screen test should check more than Bob's role. It should also check, through personGroupMemberDao.checkPersonBelongsToGroup on the class's clazzStudentsPersonGroupUid, that Bob belongs to the students group. Eve's enrolment should still end up inactive.